The signature error consumer is a Kotlin class, but it still calls the logging helpers the way Java code would, through the AppUtilsKt facade, and uses a logger lookup. It should call the helpers directly, like its sibling consumers do, so the signature package reads and compiles as ordinary Kotlin.

SignatureSendErrorConsumer is written in Kotlin, yet accept calls AppUtilsKt.logError and gets its tag from AppUtilsKt.logger(presenter). That is the Java-facing form of Kotlin top-level functions. The other classes in this package are being moved to direct calls in the same way: SignatureSentConsumer calls logInfo(getTagName(presenter), ...), and SignatureLocationCallback calls applySchedulersSingle() as an extension. This consumer should follow suit. I will import app.util.* and call logError(getTagName(presenter), it, null). That assumes getTagName is the helper that returns the presenter's tag, which I should check in app.util.

The behaviour stays the same. It still logs the throwable with no extra message, then calls presenter.view?.onSignatureSent(), so the view is told the send finished even when it fails. A null throwable still goes straight through to logError. A simple test should pin down two things. First, accept on an exception logs an error under the presenter's tag. Second, it then calls onSignatureSent on the view, and does nothing on the view when the view is null.